The wizard's manage-payment-method page has no test coverage in the wizard fragment page tests. Its loading spinner and its submission are unverified. When a member taps an update button to add a payment method, the page should show its progress indicator. Tapping continue should hide it again. If the payment service never supplied a new method, the page must not submit anything to the backend. Without a test, a regression could leave the spinner stuck or send an empty payment-method form.

WizardFragmentPagesTest exercises each page type by building a PageData, showing it through the shared `show` helper, tapping views and checking `backend.submits`. The allergy-list page already follows this pattern. The payment-method page has nothing yet. Its state appears to carry an `isLoading` flag. Actions include AddPaymentMethodClicked, Continue, NonceReceived and OnNewPaymentCreationFail, and the nonce action is documented as the point where the page gets submitted. So the behaviour worth pinning down is this: the update button raises loading, continue clears it, and with no nonce there is no submit.

I build a ManagePaymentMethodPageData from an empty ManagePaymentMethodPageForm and a context with a client token and an EditButton. I show it with "Continue" as the expected text and find `fragment_payment_method_progress`. Because loading the member's saved method is asynchronous, I first wait with `awaitMain` until the progress is hidden, so the later assertions start from a settled state. A fresh member probably has no saved method, so I tap the update action inside the unavailable view (`payment_method_unavailable_update_action` under `fragment_payment_method_unavailable_view`) rather than the one on the available layout. I wait for the spinner to show, tap `fragment_payment_method_continue`, wait for it to hide, and then assert that `backend.submits` is empty.

I use polling waits instead of immediate checks because visibility changes are driven by state collection on the main thread. The test only needs imports for EditButton and the page context and form types. Driving the real payment service to produce a nonce is out of scope here. Without that, the test covers the cancel/continue path and not a successful submission.